When the TCHON002 channel request arrives with an empty or missing loan counsel number (loanCnslNo), the response body does not carry the intended "999" code and the message "대출상담번호가 존재하지 않습니다." The service runs anyway, and its result replaces that message. Callers need the 999 refusal for this case so they can tell a missing counsel number apart from a normal result.

In the controller, the null/empty check on inVO.getLoanCnslNo() sets the header to "000"/"성공" and sets rspnCd "999" with the missing-number message on outResultVo. Execution then falls through to this.TCHON002.saveLoanApplInfoTest(inVO), which reassigns outResultVo, so the 999 body never reaches the caller. The service also gets called with no counsel number at all. The fix is to put the service call in an else branch, so an empty number skips it and keeps the 999 body. An early return would also work, but it would skip the shared RETURN VALUE SETTING that follows. With the else branch the existing flow stays intact.

The note about a null service result stays with the call, because that path is unchanged. The later header setting to "000" probably does not touch rspnCd, but I should check that. A test should post an empty loanCnslNo to /t/ch/on/TCHON002.do and assert that the body's rspnCd is "999" and rspnMsg is the exact message.